Callers of the sixteen-zone coverage DAO can insert and delete a coverage record, but they cannot update an existing one in place. We want an update operation that writes the changed record and reports how many rows it affected. Callers need that count to tell whether the record existed.

Today the SixteenZoneCoverageDao_Impl implementation offers delete, and probably insert, for RoomSixteenZoneCoverage. Each of these wraps its adapter call in beginTransaction and endTransaction after calling assertNotSuspendingTransaction. Nothing exposes the update adapter, __updateAdapterOfRoomSixteenZoneCoverage, to callers, even though it is already set up. The update query is UPDATE OR ABORT, so a constraint conflict aborts the statement instead of silently replacing the row. I will follow the same transaction pattern as delete, but return the int from handle, so a result of 0 means no matching primary key was found.

The SixteenZoneCoverageDao interface still needs to declare update returning int. Otherwise the @Override will not compile. A test should update a row that exists and expect 1 back with the new values persisted. It should update a row that does not exist and expect 0 with the table unchanged.